The binding classes, DialogImportGatewayBinding among them, implement a cryptically named interface `a` from package `c.z` and expose their root view through a method called `a()`. Code that expects standard AndroidX view bindings cannot treat them as such. They should implement the standard binding contract and expose the root through the normal accessor.

Right now DialogImportGatewayBinding imports `c.z.a`, implements it, and overrides `a()` to return its `rootView` LinearLayout. What that interface is for is unclear from the name alone. It clearly plays the role of a view binding, though, since its one method hands back the root view. The sibling bindings (DialogBottomBinding, LayoutDialogBinding, ItemLogBinding, ActivityFullBinding and others) follow the same pattern. So I'm switching them all together to `androidx.viewbinding.ViewBinding` with `getRoot()`. Aliasing the odd interface would keep the unreadable name around, so I'm not doing that.

The `@NonNull` on the override stays, and the body still just returns `rootView`. Callers that use `.a()` on any binding will break. They probably need to move to `getRoot()`, so I'll search the project for them. The viewbinding dependency must also be on the classpath. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the same view passed as `rootView`.